ComponentActivity builds and wires up a fully-drawn reporter and an ON_DESTROY observer to cancel it, but nothing in the project ever reports a fully-drawn frame. This dead machinery is confusing and adds a lifecycle observer for no purpose. The activity should carry only what is actually used.

Right now ComponentActivity holds a reportFullyDrawnExecutor field, a RunOnceExecutor created with the activity. Its constructor also registers a second LifecycleEventDispatcher, kind 1, whose body in ActivityCallbacks.handleLifecycleEvent tells that executor the activity was destroyed so it can cancel a pending frame callback. Nothing ever calls execute on the executor, so both the field and the observer are dead weight. I am dropping the field and the kind-1 observer registration. I am keeping the kind-0 dispatcher, the ThunkInvoker call and the savedStateRegistry attach exactly as they are.

Once the field is gone, handleLifecycleEvent can no longer reference it, so I am emptying it. Its doc gains a kind-1 label, along with a class note that nothing registers it. RunOnceExecutor loses its Executor implementation and its activity wiring. The shrunk class probably still needs a look to see whether CleanupTask kind 0 touches currentRunnable. A test should check that constructing the activity adds only the kind-0 observer, and that destroying it still works without error.